Several methods in SdkSettings still carry raw-type casts and placeholder local names. Examples are casting the alias list to Iterable and then each element to ParameterAlias, casting lists to Iterable and CharSequence before CollectionsKt calls, an instanceof Collection check on a List, and locals named s, str2, str3 and other2. This makes the JSON export, copyFrom, hasModifiedValues, the copy loop, toString and the key/value loader hard to read, and it hides the real types from the compiler. Clean these spots up so the types and names are clear, with no change in behaviour.

The code works today, but in several places it throws away type information it already has. In the loop that builds the legacy-name map, setting.getAliases() is cast to a raw Iterable of Object, and each element is cast back to ParameterAlias before getLegacySettingName is called. The alias search in the key/value loader does the same thing. Both loops are typed over ConfigParameter<Object>, so the aliases probably come back as ParameterAlias<Object>, and I can iterate them directly with that element type. I should confirm the declared return type of getAliases before relying on that.

In copyFrom, the lookup into getAllSettingsMap() is cast to ConfigParameter<Object>. If the map is declared with that value type, the cast does nothing and can go. The loop variable other2 also clashes in meaning with the parameter other that the comments mention. I'll rename it to setting, which matches the name the method already uses in its selection loop above. hasModifiedValues checks whether a List is an instanceof Collection before calling isEmpty. A List is always a Collection, so a plain allSettings.isEmpty() does exactly the same thing. That includes the early return false for an empty list.

The zip call in the copy method and the joinToString call in toString both cast their arguments to Iterable, and the separator to CharSequence. These casts only widen to types the arguments already have, so removing them leaves overload resolution the same: a List is an Iterable, and a String is a CharSequence. The zip loop still works on Object items and casts each one to Pair. That is more than I want to touch here, so I'll leave the body of that loop as it is.

In the loader, I'll rename s to objectVersionText and str2 to ownValue. I'll fold str3 into stringValue: I drop the extra assignment and declare stringValue directly from the map lookup. The null check then works on that variable. Intrinsics.throwNpe() is still reached under the same condition: an alias key that was found with containsKey but maps to null. The comments already describe that case, so it has to keep behaving the same way.

The edge cases to watch are generic-typing ones. If getAliases or getAllSettingsMap turn out to return wildcard or raw types, the typed loops will not compile. In that case I need a narrow cast, not the raw one. Renaming the local alias variable is not needed, since alias stays a raw ParameterAlias, and getStore is still called on it. Nothing outside this file should need to change, because no signatures change.

There is no new behaviour to test, so the existing tests are the real check. Still, I want a few things pinned down. A setting with several aliases produces one map entry per alias, all with the same JSON value. copyFrom quietly drops names the map does not know. hasModifiedValues returns false for an empty settings list. The loader prefers the own name over an alias, picks the first alias found by containsKey, and still fails when that alias maps to null. toString output should also stay the same, including the ",\n" separator and the framing.